The bind picker in the channel edit screen, and the matching device picker in the kitchen channel screen, still hold leftover logic. It records an "old" device from whichever entries are not offered, then removes it from a working copy that nothing reads afterwards. That logic misleads readers and its comments are confusing. The pickers should behave exactly as they do today, without that leftover step and with accurate comments.

Right now showBindPicker copies deviceList into tempList and walks it. When res is non-null, every entry that is non-null, has a subDid, and differs from res ignoring case goes into list and offeredList. Every other entry lands in the else branch and overwrites old. That includes null entries and entries with a null subDid, not just the bound device, so old is really just the last excluded entry. Afterwards tempList.remove(old) runs, but the listener only gets offeredList and res, and tempList is never used again. The tracking and removal therefore have no effect. The doc comment that treats tempList as the list the listener reads is misleading.

I am deleting old, its else branch and the removal, rather than fixing old to pick out the true bound device, because nothing needs that device. The doc comment should say that offeredList is the new list the listener reads. The inline comment should say that entries with a null subDid are skipped along with the one matching res. KitchenChanEdit.showDevicePicker has the same dead pattern with existingBoundDevice, so it gets the same cleanup. A test should pin down that, with res set, the labels and offeredList exclude null entries, null-subDid entries and case-insensitive matches, stay in the same order, and that an empty result still takes the empty-list path.